Product lists show the wrong pack size whenever a product's quantity is not a whole number. A product stored as 0.5 kg appears as "0kg", so customers see a meaningless price unit. Whole quantities must keep looking as they do now ("5kg", and just "kg" for a quantity of 1), and fractional ones should read naturally, like "0.5kg". While in this helper, cursors should be closed on the paths that skip closing them today. The constructor that takes a database name and version should also be usable when the database gets created.

In `readData`, the unit text for each product is built from column 6 of the product table. The code reads it with `getInt(6)`, hides it when it equals 1, and otherwise puts the integer in front of the unit name from column 7 or 8. A quantity such as 0.5 comes back from `getInt` as 0, so the card shows "0kg". The column already holds fractional values, so the problem is only in how the value is read and formatted, not in how it is stored.

I'll read the column with `getDouble(6)` and keep the same rule: a value equal to 1 gives an empty prefix. For anything else, simply joining the double would give "5.0kg" for whole numbers, which breaks the current display. I could check whether the double is integral and cast it, but `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` handles every case in one expression. `valueOf` goes through the double's shortest string form, so 0.5 stays 0.5 and does not pick up binary noise. Stripping zeros turns 5.0 into "5". `toPlainString` matters because stripping 10.0 leaves a scale that would otherwise print as "1E+1". I'll update the comment beside it so it lists the 0.5 case too.

The cursor handling in this class is uneven. `categoryName`, `historyData` and `readData` declare their cursor inside the try block, and the normal close is the last step. When the first read throws on an empty result, which these methods count on for their fallbacks, the cursor is never closed. I'll move each declaration above the try and close the cursor in the catch when it isn't null. Three other methods only close their cursor on the branch that returns data: one returns "" and two return null when nothing matched. Those fall-through paths need a close before the return as well. I am not changing which methods close or leave `db` open, since callers probably depend on that.

The three-argument constructor, which takes a database name and version, does not set `_ctx`. Its own comment says that `onCreate` reads `_ctx` for a preference write. So creating a database through that constructor leaves the context null and that write will probably fail. Assigning `_ctx = c` there makes it behave like the other constructor. I'll drop the warning comment, since it no longer applies. I should still check who uses that constructor, probably tests or a separate database name, to make sure setting the context has no unwanted side effect.

Edge cases: a quantity of exactly 1.0 still compares equal to 1, so it keeps the empty prefix. Whole quantities print the same as before. If the column were ever null, `getDouble` returns 0 just as `getInt` did, so that path is unchanged. The values from columns 5 and 9 still go through `getInt`, and I'm leaving them alone.

For the test, the browse test that opens the fixed-rate grid for category 5 should insert a second product next to Rice, with a quantity of 0.5 kg and a value of 550 in the later column. It should then assert that the card's unit and price text reads "per 0.5kg 550". It should also check that when Rice's card is rendered by reusing that view, its `oTxt` field comes out empty. That pins the fractional formatting and shows that a recycled card doesn't keep stale text from the other product.